The Media tab and the sermon player route currently show nothing; their destinations have empty bodies. Users who open the Media tab should see the media list. Picking an edition's video should open the sermon player, and a YouTube link should open outside the app.

Right now the NavHost in WartaAppScaffold registers tab<AppRoutes.MediaRoute>(2) and composable<AppRoutes.PemutarKhotbahRoute> with empty lambdas, so both render blank. The screens themselves, MediaScreen and PemutarKhotbahScreen, exist in the media package and only need wiring to navigation. I keep that wiring in small destination composables in app.nav rather than inlining callbacks in the scaffold. This keeps the long route list readable and matches one call per route.

The media destination navigates to PemutarKhotbahRoute(mediaId) for in-app videos. For YouTube links it calls the platform uri handler inside runCatching, so a link that cannot be opened is ignored instead of crashing. The player destination reads mediaId from the back-stack entry via toRoute and pops the stack on back. Callbacks are remembered per navController and uriHandler.

Tests should pin down three things:
- A media selection pushes the player route with the right id.
- Back returns to the tab.
- A failing openUri does not throw.